The smoke-emitting code in DeadBlocks carries a redundant cast of ModParticles.SMOKE_PARTICLE.get() to SimpleParticleType, and it needs an import used only for that cast. It should pass the particle without the cast, so the call is easier to read and maintain, and particles should spawn exactly as before.

In DeadBlocks, the particle-sending call on level (m_8767_) gets ModParticles.SMOKE_PARTICLE.get() with an explicit SimpleParticleType cast. The SimpleParticleType import exists only for that cast. Other files in this cleanup do the same kind of work. The SparkEntity and TrailEntity constructors drop their (EntityType<?>) casts on the super call, and their ServerLevel checks switch to pattern-matching instanceof. I am applying the same cleanup here.

I drop the cast and the import rather than keep the cast as documentation. Removing it relies on the registry object already returning a type that m_8767_ accepts, probably a SimpleParticleType or a ParticleOptions subtype. I still need to check the ModParticles declaration. If it is declared more loosely, the call will fail to compile. Nothing at runtime changes. The random offsets and the velocities scaled by 0.1 stay the same. The check is that it compiles and that smoke still appears around the dead blocks.